When the data table panel runs its query, the new result model is put into the table from the background worker thread instead of the Swing event dispatch thread. The table should get its new results on the EDT, so the display updates reliably.

Today the worker code in DataTablePanel runs the query, closes the ResultSet and the Statement, and then calls table.setModel(model) and table.repaint() right there on the worker thread. The comment says so directly. Swing components aren't thread-safe. Swapping a JTable's model off the EDT fires model-change events and layout work from the wrong thread. That can race with painting and leave the table stale or half-updated. The model itself is built on the worker, and no component is touched while it is being built, so only the swap itself has to move.

I'll wrap setModel and repaint in SwingUtilities.invokeLater. It queues the swap on the EDT without blocking the worker. I prefer it to invokeAndWait, which could deadlock if the EDT is waiting on the worker. The model goes into the Runnable, so it probably has to be final, or effectively final. The error flag is still cleared right after the swap is queued, not after the model is actually set. A test should wait until the table's row count and values reflect the query, which existing Gui.waitFor tests probably already do.